When an image decode fails partway, for example when reading bounds or EXIF data throws, or when an unexpected enum ordinal leads to the no-branch error, the decode task throws without closing the buffered source it opened. Each failed decode can leave the underlying stream or file open. Every early-exit path should release the source before the error propagates, so failures stop leaking resources.

The decode routine wraps the input in a buffered source. It runs a bounds pass through BitmapFactory.decodeStream and checks safeSource.exception afterward. It picks an EXIF policy by ordinal, reads orientation, and works out a sample size and a scale factor from further ordinals. Several of these steps exit by throwing directly: the rethrow of boundsError, the rethrow of exifError, and three throws of NoBranchException for a policy, scaleOrdinal or factorOrdinal outside the handled values. None of them closes bufferedSource first. The normal path probably closes it, but these throws skip that.

I plan to call Helpers.closeFinally(bufferedSource, cause) just before each throw. The existing helper takes the pending exception, so for the bounds and EXIF rethrows I pass the error itself, and a failure during close can probably be attached to it rather than hide it. For the no-branch throws nothing is pending yet, so I pass null. A single try/finally around the whole body would cover all exits, but the method's flat, deeply nested form makes the per-throw close the smaller and clearer edit. I still need to check whether any other throw in the method (outside what I'm touching) skips the close. Tests should feed a source that fails during the bounds pass and one that fails during the EXIF read. They should assert that the original exception propagates and that the source reports closed. An out-of-range ordinal, if one can be reached, should also close the source.